The track info dialog on this audio screen reads badly for a SHOUTcast station. The listener line says "Listeners: 3 of 2", which looks like more listeners than allowed when the second number is really the unique count. The last section repeats the stream's raw address instead of describing the track. It should read "Listeners: 3 (2 unique)" and show the track's own description, such as "A live SHOUTcast stream". The "go to current track" menu entry also needs a test for the message it gives after a row is tapped.

Right now the track info test expects the stream section to contain "Listeners: 3 of 2" and the description section to contain the station's address. That address comes from infoUrl, which updateTrackInfoText passes straight into the description section. That is why the dialog shows a bare address where a description belongs. The listener text is built from the station's status. The code that formats it probably sits with whatever builds infoComment, and it still needs a look so the second figure is labelled as the unique count.

For the description, I want updateTrackInfoText to find the playlist item whose URL matches infoUrl and show that item's description. If there is no playlist, or no item matches, the section gets nothing, and the existing empty-section hiding takes care of it. I prefer a lookup by URL over reusing the current index. The dialog can be opened for any row, not only the one that is playing. In the test, "A live SHOUTcast stream" has to be the description that track 1 carries in its item.

The test expectations for the listener line and the description change to match. The rest of that test stays the same: the title line, the hidden artist section, and the failing-status-page branch. I also add a test that taps row 3, selects goto_current_track through onOptionsItemSelected with a RoboMenuItem, and checks that the latest toast is the no_current_track string. Before I settle that expectation, I need to check whether a tap on row 3 on this screen sets the playlist's current index. If it does, the user would expect a scroll to that row, and both the test and the menu handler would need another look.